The galaxy display window relies on bare numbers in two places. The label mode starts at a hardcoded 2 and is matched against literal 0 and 1 in the switch that decides which galaxy names to show. The galactic-plane axes and the movable coordinate system are also sized with a literal 1000. Readers cannot tell what these numbers mean, and they can drift from the values the rest of the program uses for the same ideas. The window should use the program's shared definitions for the label modes and for the group radius, so that all parts agree.

Right now Apparatus sets m_mode to 2. Going by its comment, 0 shows all galaxy names, 1 hides them all, and anything else shows only the notable ones. The switch in the name-labelling code uses case 0 and case 1 with a default. When paint builds the galactic-plane axis tips (xTip, yTip, zTip) and the north tip tipP of the movable cartesian system, it scales C_0 by a literal 1000. That number is probably the radius of the galaxy group. It is the same scale the galaxy data uses, but nothing ties the two together.

I'll switch to named values that already exist elsewhere. Host should define DEFAULT_MODE, SHOW_ALL_NAMES and HIDE_ALL_NAMES, and Data should define R_group. I still need to check that the mode names are compile-time int constants, because Java only accepts them as case labels if they are. I also need to check that their values match today's 0, 1 and 2, or whatever the host's mode control sends. Otherwise the setter that changes m_mode would send a value this switch reads differently. I could add private constants inside Apparatus instead, but then Host and this class would each hold their own copy and could disagree. Keeping the definitions with the owner is the better choice.

For the geometry, I should confirm that Data.R_group is the value that 1000 stood for. If it differs, the axis tips will move and the plane grid will rescale. That may be the right correction, but it changes what the user sees. The math.rint cast to int stays the same. The comment on the default case still describes notable galaxies only. A test should check three things: the starting mode is the notable-only behaviour, each mode constant selects the intended branch, and the tip coordinates equal C_0 times R_group, rounded.